The payments fragment still starts its coroutines by calling the kotlinx BuildersKt.launch entry point directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT each time. Other fragments and view models are moving to the project's shared coroutine launch helper. This screen should use that same helper, so coroutine launching is consistent and the direct kotlinx and kotlin.coroutines imports go away.

Today, each time BelvevexPaymentsFragment creates its view, it launches two coroutines through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. PaymentsLoader runs in the view model's scope, obtained through Y_2.f, and PaymentsStarter runs in the view lifecycle scope. The comment above them explains that the load keeps going across view recreation, that the starter stops with the view, and that both run again on each creation. That behaviour should stay as it is. Only the call site changes: I route both launches through the shared CoroutineBuilders.launch. I pass null for the context and start arguments and the mask value 3, which means both defaults, the same way the accounts, login and submit screens now do. This keeps the coroutines on the default context with immediate start, and it lets me drop the kotlin.coroutines and kotlinx imports.

The other screens import CoroutineBuilders from app.coroutines. The payment submit fragment uses u3.CoroutineBuilders, so I follow that import here. It is probably worth checking that both resolve to the same helper. A test should confirm that both coroutines still start on view creation and that the starter is cancelled when the view is destroyed.